The in-process backend that the end-to-end tests run against can only carry a plain login through to the chat. It cannot support tests of what happens afterwards, or of what the BankID dialog shows. Several things need tests:

- the session being renewed while the app is in the foreground,
- logout from the settings,
- a 401 retry with a refreshed token,
- the QR code that is shown and renewed when the BankID app is missing.

These need time to pass in the app, foreground state to be known, request bodies to stay readable, and Compose screens and the BankID dialog to be inspectable and tappable.

Today `settleUntil` loops on `ShadowLooper.idleMainLooper()` with a real 20 ms sleep between rounds. Idling runs what is due, but it never moves the looper's clock. Anything the app posts with a delay therefore never fires: a QR code renewed on a timer, or a refresh planned at half of the token's lifetime. I want the clock to keep pace with the wall time the loop already spends. So each round should idle for 20 ms, matching the 20 ms sleep. The final idle after the loop stays a plain idle, so the remaining due work is flushed without jumping ahead.

Session renewal "in the foreground" probably hangs off `ProcessLifecycleOwner`. On a device, the manifest's androidx-startup `InitializationProvider` creates it when the process starts. The Robolectric host does not create content providers on its own. I will set the provider up at the start of `launch` under the authority "se.tortetia.ptj24.androidx-startup", which mirrors the manifest. I could call an initializer directly instead, but going through the provider keeps whatever the manifest lists in play. If a test launches twice, the provider is set up twice, which probably needs a quick look.

`route` reads the recorded request's body with `readUtf8()`, which drains the buffer. Tests that later assert on a form, such as the `grant_type` of each token call, would then find it empty. Reading from `body.clone()` leaves the recorded body intact, and tests should read through a clone as well.

Most of the new tests start with a logged-in user. So I will add `launchLoggedIn`. It launches with the specialist clinic's deep link and settles until the destination is `dest_clinics_doctrin_flow`. That way the login steps are not repeated in every test.

For Compose content I want two small helpers. `texts` reads a view's text and content-description semantics. `tap` finds the node that shows a given text and invokes `OnClick` on it, or on the nearest ancestor that has it. I prefer walking `ViewRootForTest.semanticsOwner` over a Compose test rule, because a rule would take over the activity launch that `launch` already does with a real intent. I collect the unmerged tree level by level and recurse through `ViewGroup` children to reach every compose root. One edge case is lazy lists: they compose items only after a layout pass. So before searching, `tap` draws the view into a 1×1 bitmap canvas and idles, so that the items exist in the tree.

The BankID dialog may be shown by the activity, for example after a deep link, or by a screen through its child fragment manager, such as the clinic home. The `bankIdDialog` accessor should look in the activity's fragments and one level of child fragments, and return the first `BankIdFragment`. Deeper nesting is not covered, which seems enough for now.

The tests should pin down the following:

- A two-second refresh lifetime leads to a second token call without any manual clock work, and a refused refresh leaves the chat.
- Logout hits the realm's logout once with the id token hint.
- When the BankID app is absent, the dialog's pending state carries QR data that changes over time.
- Token request forms stay readable after the backend has answered them.